The active sites list screen shows a progress dialog while it loads. When the server returns a response, even a successful one, the dialog stays on screen, and only network failures clear it. Non-retryable HTTP errors such as 400 also often show no error message at all. The dialog should close whenever a response comes back, and client errors should show their message.

In `GetActiveSitesList`, the `onResponse` callback posts `ActiveSitesResult.Success` but never touches `progressDialog`. Only the `onFailure` path dismisses it, so after a successful load the user is left stuck behind the spinner. I'll dismiss the dialog at the very top of `onResponse`, guarded by a null check and `isShowing`, before the `isSuccessful` branch. That way every response, success or error, clears it. Dismissing per branch would be easy to miss again when a branch is added. The existing comment that says only `onFailure` dismisses it has to be updated.

The error-handling `when` has a similar flaw. The branch for a non-null response with a code outside `retryableErrorCodes` (500/503) also requires the throwable text to contain the JsonNull message. A plain 400 with some other throwable therefore skips the branch, and the user never sees "Bad request". I'll drop that string condition so the branch depends only on the response code. The earlier branch for a null response plus JsonNull still covers "No Data Available!". A test should check that the dialog is dismissed on success and that a 400 yields `Error("Bad request")` whatever the throwable says.